Building a flat response while a configuration state is present fails, because the configuration-specific filtering expects a configuration model but receives a plain model. Flat responses with state should build correctly, carrying state, trace, messages and picks like other response types.

In createFlatResponse the response object is always created through OMWrapper.getObject(Model.class). Further down, a guarded block casts that same object to ConfigurationModel and runs filter for the trace log, filterMessages, filter for m_state, and filter for m_picks. The guard is not in the lines I am changing, but it probably depends on the state being present. When that block runs, the object is a plain Model, so the cast fails. The simplest fix that matches the rest of the method is to choose the class at creation time: ConfigurationModel when m_state is not null, Model otherwise. A flat response without state stays a plain Model. If the guard checks something other than m_state, the two conditions have to agree, so I need to confirm that.

While in that block I also switch the picks call from the generic filter overload to filterPicks, which I expect this class already has as the picks-specific handler. I need to check its signature accepts m_picks. A test should build a flat response with a non-null state and picks, and check that it returns a ConfigurationModel with picks applied. It should also check that a stateless flat response still returns a plain Model with type "flat".